The Hilt-backed compose dialog fragment fails during injection because it casts its generated component to an entry-point type that no longer provides the app component. The fragment should get its config and shared preferences again, so the booking dialog opens without a class-cast crash.

In HiltComposeFragment.inject(), the code casts the result of generatedComponent() to ComponentEntryPoint and reads appComponent from it. It then gets VennConfig from vennConfigProvider and VennSharedPreferences from vennSharedPreferencesProvider. The other changes in the project probably mean the fragment's generated component is now a FragmentComponentImpl, and that class is what exposes appComponent. The old cast to the entry-point interface would then fail at runtime. The fix is to import FragmentComponentImpl and cast to it. The injected guard and the two provider lookups stay the same.

One alternative is to keep the interface and have the component implement it. But the wider restructuring probably moved the accessor onto the concrete class, so casting to FragmentComponentImpl fits that. I still need to check that every other caller of ComponentEntryPoint gets updated the same way, and that generatedComponent() really returns this type in both normal and test setups. A test should show that inject() runs once, fills in injector and preferences, and does not throw a ClassCastException.